Joe's states and facing directions, and the level-image colours, are written as bare numbers across the game and its tests. JoeTest checks that `state` is 3, 0, 1, 2 or 4 and that `dir` is 1 or -1, and it builds level images from a table of raw hex colours. The locks write the lock colour into the tile grid as a decimal literal. A reader cannot tell what any of these mean without looking elsewhere, and a changed value would break things without any obvious sign. Every place should use the meaningful names instead, and game behaviour should stay exactly as it is.

Today JoeTest builds World One maps from rows of legend characters. Each character in `" #SE^o/upx"` indexes into `COLOURS`, a list of ten hex literals, and the test paints those colours into a level image. The assertions then compare `map.joe.state` with 3, 0, 1, 2 and 4, and `map.joe.dir` with 1 and -1. The only way to read them is to know that 3 is the spawn state, 0 is idle, 1 is running, 2 is jumping and 4 is dying. The same kind of number appears in Map, which sets `joe.state = 3` when it places Joe on a START pixel. In Grue, `isHit` tests `state != 1`. Lock and BossLock write 9131288 into `map.tiles`, and only a comment in Lock says that this is `Map.LOCK`.

The cause is plain: nothing ties these numbers to their meaning. If someone renumbers Joe's states or changes a level colour, the tests and the game code still compile and quietly mean something else. So I want every such literal replaced by the name the rest of the code should already be using. The loader compares pixels against `Map` colour fields such as `MAP` with `match`, so the test should build its images from those same fields. Then the test and the loader cannot drift apart.

For the colour table I map each legend character to its field in order. Space becomes `Map.EMPTY`, `#` becomes `Map.TILE`, `S` becomes `Map.START` and `E` becomes `Map.MAP`. Then `^` is `Map.SPIKE_UP` and `o` is `Map.SPRING`. The stair `/` is `WorldOneMap.STAIRLEFT`, since that colour lives on the World One map rather than on `Map`. Last come `u` as `Map.UNFIXED_PLATFORM_HORIZONTAL`, `p` as `Map.PLATFORMS` and `x` as `Map.SPAWN_BOSS`. The order matters, because the legend index picks the colour. The one thing to check is that each field holds the same value as the literal it replaces, in the same form the helper writes into the image. If a field carried, say, an alpha byte that the old literal lacked, the painted pixel would stop matching and the map would load wrong. I still need to look at how `map()` draws and how `match` compares.

For the states I reference Joe's own fields, `Joe.SPAWN`, `IDLE`, `RUN`, `JUMP` and `DYING`, and `Joe.RIGHT` and `Joe.LEFT` for `dir`. These must equal the old numbers exactly, or the game's behaviour shifts. Map's START branch switches to `Joe.SPAWN`. Grue's `isHit` uses `HURT`, which it gets from SpikeBall, and its doc comment changes to say HURT. The behaviour it describes stays the same: `hit` grows only on entering HURT, and a repeat hit only resets `stateTime`. Both lock classes write `Map.LOCK`. Lock's comment no longer needs to spell out the value, and I also drop the stray double semicolon on `pos`.

I choose named constants over an enum on purpose. `state` and `dir` are ints that the code compares and assigns directly, and `dir` is probably used as a sign in movement. An enum would mean reworking that arithmetic and every comparison, which is far more than this cleanup needs.

The tests should keep pinning down the same behaviour. Joe starts in spawn, goes idle after one frame, runs right and stops at the wall, turns left, and goes idle when no key is held. A jump peaks between 3 and 4 and he lands back at y 1. He dies on spikes, on the boss and in a gap, stays frozen in DYING before `dead` is set, and is still in DYING afterwards. Since every value is meant to stay the same, the whole JoeTest should pass unchanged. That passing run also acts as the check that the constants line up with the old numbers.